The image detail landscape screen and several other screens call the certification-badge helper under different names (load, loadIcon, setIcon), and they call the permission helper through unclear one-letter methods. Some listener implementations also no longer line up with the interfaces they implement. The result is hard to read and does not build cleanly against the current helpers and interfaces. Every call site should use the helpers' one readable name and match the listener interfaces. Badge display, the permission check and request flow, and save/share behaviour must stay exactly as they are.

In this activity, the author header turns authorDeatil.getCertification_title() into an Integer and passes it to CertificationIconLoader.load. A non-numeric title throws, is caught, and hides authorMark. An empty title hides the mark directly. savePic asks RxPermissions for write and read storage through .b(...). The GIF share path checks both permissions with requester.a(...) and starts downloadGifForShare(url) at once if both are granted. Otherwise it requests them through requester.b(...) inside a CompositeDisposable. Those one-letter names are unclear and don't say what they do. Other screens call the same badge helper as loadIcon or setIcon, so the loader's API is read under three different names across sites.

I'm settling on showIcon for the badge helper, and on isGranted and request for the permission helper, because those names say exactly what each call does. I'm renaming call sites rather than adding wrapper aliases, because aliases would keep the inconsistency alive. The anonymous listener's onError keeps its empty body, but it probably no longer overrides anything in the current interface. I'm dropping its @Override so the class compiles, and leaving the method in place. The same applies to onInputChanged in the news detail screen. Comment listeners elsewhere move to onCommentUp, onReplyToComment and onReplyToReply, and emoji page listeners move to onFirstPageSelected and onOtherPageSelected.

Some callers pass an Integer and some, such as the fans list and the mine page, pass the title getter straight through. I still need to check that showIcon accepts both forms. The try/catch around Integer.valueOf stays as it is, so non-numeric titles still hide the badge.

Tests should pin down four things: a numeric title shows the badge, an empty or non-numeric title hides it, the GIF share skips the request when both permissions are already granted, and a denied request in savePic saves nothing.